Looking up an emoji in the emoji hash set can hang forever when the key is absent and the table has no empty slot left to end the search. Lookups for single and paired codepoints should always finish and report "not found" when nothing matches, not spin.

Both get overloads in EmojiHashSet, the single int key and the int array key, start at indexFor of the first codepoint. From there they walk the table, continuing while the slot holds something other than NULL. The only ways out are a match or reaching an empty slot. If the table has every slot filled and the key isn't present, the loop never ends. This is an open-addressing scheme, and it depends on at least one NULL slot existing. How CustomHashSet resizes probably decides whether the table can ever become completely full, and that still needs a look.

I'd rather not rely on the load factor everywhere, so I'm bounding the probe count by keys.length. Each get keeps a local counter, and the loop stops once it has looked at every slot. It then falls through to whatever the method already returns when nothing is found. Seeing every slot once is enough to prove the key is absent. Normal hits and misses behave as they do now. A test should fill a table completely and look up a missing single key and a missing pair. Both must return promptly with no match, and present keys, including ones whose probe wraps around, must still be found.